Link tiles on the home screen do not show their images. The tile's image is stored as a local file path, and the image view does not display it when handed that path directly. Link tiles should show their stored picture like other tiles do.

In LinkTileView.bind, when the tile is a CalvazaLinkTile, I pass linkTile.getImagePath() straight to imageView.load. That value is probably a plain filesystem path, not a URI with a scheme. The loader behind imageView most likely resolves its argument as a URI, so a bare path gives it nothing it can fetch and the tile stays blank. The title, panel colour and panel visibility logic are fine and don't need to change.

I'll convert the path to a file URI at the call site with the existing UriUtils.pathToFileUri from io.calvaza.android.utils. That keeps the storage format and the view's load API as they are, and it reuses a shared helper rather than adding a local "file://" prefix here. I still need to check what pathToFileUri does with a null or empty path, and whether any stored paths already carry a scheme, because converting those again could break them. A test should bind a link tile that has an absolute local path and check that the URI passed to load is a file URI for that same path.